The DaoSession constructor and its clear() method call the per-DAO configuration objects through the one-letter methods d(scope) and a(). Anyone reading or maintaining the session cannot tell that one call attaches an identity scope and the other empties it. This is especially awkward because the comments say every new DAO needs matching entries in both places. The session should use the config's descriptive identity-scope methods, so the setup and teardown of the six configs can be read directly. The behaviour of session construction and clearing must stay the same.

Today the constructor takes each of the six entries from daoConfigMap (course, course sequence, sequence activities, user course, course progress, progress), clones it, and calls d(scope) on the clone. clear() then calls a() on the same six configs. The names give no hint of intent. I read d(scope) as the call that attaches the identity scope, because it takes the scope and the DAOs are built from the configs only afterwards. I read a() as the call that clears that scope, because it is the whole body of clear(). Both readings are inferences, and I need to confirm them against the config class before relying on them.

The fix I want is to call that class's named methods, initIdentityScope(scope) and clearIdentityScope(), in exactly the same order and on the same configs. I am not changing which configs are prepared, how they are cloned, or when the DAOs are built. The comments about the ordering and about the missing-entry NullPointerException remain accurate. I prefer calling the descriptive methods directly over adding local wrapper helpers in the session, since a wrapper would only hide the one-letter names again. Whether the config class already exposes these names, or whether they come from the other files in this change, still needs checking. If any other generated session or caller still uses d or a, it probably needs the same update so the project compiles consistently.

Since this is a rename at the call sites, a test should pin down the behaviour rather than the names. After constructing a session, each DAO's config should carry the scope that was passed in. After clear(), each of the six identity scopes should be empty, for example an entity that was loaded and cached is fetched fresh afterwards. A session built with no identity scope should still construct and clear without errors.